The member injectors in app.di2, among them the one for SpecialsFilterFacetDialogFragment, implement an interface named rl.a_2 with a method a(Object). Those names say nothing about the contract. They should use Dagger's own injector interface and method names, so the code reads clearly and matches the framework.

SpecialsFilterFacetDialogFragment_MembersInjector implements rl.a_2. Its single method a(Object) casts the instance to SpecialsFilterFacetDialogFragment. It then sets androidInjector from module.buildInjectorMap() and sets viewModelFactory from routerProvider. Nothing in the name rl.a_2 or a says what the type is, though it is plainly dagger.android.AndroidInjector with inject(Object). I could leave rl.a_2 in place and only add comments. That would keep two names for one contract, and every caller would still need to know the mapping. So I import AndroidInjector, implement it, and rename a to inject. The cast and both field assignments stay exactly as they are.

This only works if every implementer and caller moves at the same time. PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector and the others switch the same way. PaymentFragmentInjectorFactory moves from rl.a_2.a_3 to AndroidInjector.Factory with create(Object). Any remaining call sites of .a(...) on these injectors probably still need a look. A test should pin that inject keeps the cast behaviour the doc comment describes: null or another type fails before any field is written. It should also check that a valid fragment gets both fields set.